The home-screen menu views (three-column, two-column, grid, list and probably others) look up their colors, drawables, layouts, view IDs and dimensions through the `com.welvaza.base.AppResources` holder classes instead of the module's generated resource class. This leaves two parallel ways to refer to the same resources, and any drift between them breaks the menus. The views should refer to resources directly through the standard generated `com.welvaza.base.R` class. Rendering, tags and click behavior must stay exactly as they are today.

Right now ThreeColumnMenuView imports four nested classes from AppResources: ColorRes, DrawableRes, IdRes and LayoutRes. It uses them for the grid background color, the selector drawable, the row_three_service item layout, the four view IDs looked up in convert, and the pic_default_60x60 placeholder passed to ImageLoader.displayImage. The sibling views do the same. GridMenuView and ListMenuView also reach into AppResources.DimenRes for x24 and x1. Every one of these references has a matching entry under the generated R class: R.color, R.drawable, R.layout, R.id and R.dimen.

I'm replacing the imports with a single import of com.welvaza.base.R and pointing each reference at the matching R member under the same name. I'm not trying to keep AppResources around as a thin alias or switch to getIdentifier lookups. That would keep the indirection I'm removing, and it would move a missing-resource error from compile time to run time. Going straight to R means any name that doesn't exist fails the build. Because every name stays the same, that acts as my check that the mapping is one-to-one.

I'm leaving behavior that isn't about resources untouched. The "20099" tag has a comment saying other code reads it, so it stays exactly as it is, and so does "20008" in ListMenuView. The red-point null handling also stays as it is, including GridMenuView's comparison that throws on a null isShowRedPoint. The image URL prefixes don't change either. I'll still check whether other classes import AppResources. If nothing does, the class can probably go later, but that is outside this change.

For verification, a clean compile is the main test, because every R reference gets resolved at build time. After that I would add an instrumentation or Robolectric check that inflates each adapter's row layout and confirms that findView returns non-null views for row_two_pic_title, menu_icon, iv_red_point and iv_red_point2. The check should also confirm that the grid's background, column count and tag are unchanged.